The weight input dialog still reaches its carts through the old provider objects: TableCartProvider for "table_cart", PreDishCartProvider for "pre_dish_cart" and PlaceOrderCartProvider for "place_order_cart". The rest of the app has moved to newer cart managers. A weighed product therefore needs to update the same cart instance the other screens read from, so the quantity and amount the user confirms show up where they are expected.

Today, when the user confirms a weight, WeightInputDialog recomputes the product's totalAmount. It then branches on cartType and calls updateProduct on a cart fetched from one of three providers before dismissing. Those providers are what the other call sites are abandoning. The sidebar callbacks now cast PrintUtils2.getBus() to TableOrderManager instead of CartPresenter. MaterialDialog and PackagePropertyV2Dialog use app.cart.getCartManager() for the pre-dish cart and CalendarUtil.getInstance() for the place-order cart. If this dialog keeps the old providers, it probably writes to a cart that nothing else observes.

I'll follow the same pattern as the sibling dialogs so the lookup is consistent everywhere. "table_cart" goes through the bus cast to TableOrderManager. "pre_dish_cart" uses getCartManager().updateProduct. "place_order_cart" uses CalendarUtil.getInstance().updateProduct. The sibling dialogs call addProduct on CalendarUtil for their edits, so I still need to confirm that CalendarUtil exposes updateProduct with the semantics this dialog wants. The bus cast throws ClassCastException if something other than a TableOrderManager is registered, just as the callbacks' casts do. The "dish_cart" branch stays as it is. A test should confirm that a weighed product updates the expected manager for each of the three cart types and that the dialog still dismisses.